The private preview-start helper in LensEngine is named startPreview2, which reads like a leftover or a second variant even though it is the only implementation. Both public entry points, the one taking a surface holder and the one taking a surface texture, delegate to it. Its comments also refer to it by that name. It should carry the plain name that matches the public methods, so the class reads consistently. Behaviour must stay exactly the same.

Today both public preview methods build a SurfaceWrapper, set either the surface holder or the surface texture on it, and hand it to the private startPreview2. That method checks the camera permission, logs "Not allowed to access camera." under the "LensEngine" tag when it is missing, and then starts the preview. The "2" suffix suggests there is a first version somewhere, but this is the only helper with that role. The numbered name is just noise, and it makes readers look for a sibling that doesn't exist.

I'm renaming it to startPreview. It takes a SurfaceWrapper, so its signature differs from the public overloads. That makes it a legal private overload, and Java resolves each call by the wrapper argument type. I need to confirm that no public startPreview already takes a SurfaceWrapper, or some type it could collide with, so the overload is not ambiguous. Since the method is private, only callers inside this class matter: the two delegations. The @TargetApi annotation and the body stay untouched.

Two comments name the old method and have to follow the rename. One sits in the frame-callback path, saying arrays not allocated by it are ignored and not re-queued. The other sits near the dataSize computation, saying the size must equal the buffer length it allocates, 640*480*3/2+1 = 460801 for 640x480. A quick search for other mentions of startPreview2 is worthwhile. No new test is needed, but existing preview tests should still pass and the class should compile cleanly.